In portrait, the in-game screens' back and close buttons disappear against their white head, so the light navigation variant needs black glyphs. The scan code screen uses that same variant in portrait, and its back button must stay visible over its dark background when that happens.

Today, ScanCodeFragment's navigationFragmentClass returns LandscapeBackNavigationFragment on a mobile landscape screen and LightBackNavigationFragment otherwise. The `light` flag in NavigationFragment currently tints the back and close buttons white, which was meant for dark in-game heads. The in-game heads are now white, so `light` has to tint black instead. Once it does, the portrait scan screen, which probably sits over a dark camera view, would get black buttons that are hard to see.

I could add a separate white-tinted variant. It is simpler to hand the scan screen the plain BackNavigationFragment instead. That class probably keeps `light` at its default of false, so its glyphs stay white. The landscape branch stays as it is. Other users of LightBackNavigationFragment still need checking to confirm each one really has a white head. Tests should check that the in-game portrait buttons are readable and clear the title. They should also check that the portrait scan screen gets BackNavigationFragment.